The news tests start MainActivity with the government and mine tabs swapped for empty placeholder fragments. They therefore never exercise the app's real main screen. The shared test setup should build MainActivity as the app really assembles it, with whatever the government and mine services actually supply, so the news tests run against the genuine main screen.

Right now `NewsScreens.main()` registers a `GovernmentService` and a `MineService` with `Router.getInstance().addService`, each backed by `Fragment::new`. It then builds and sets up `MainActivity`. The class comment says the same thing: the other tabs are empty pages here. Those stubs overwrite any service registration the real components would make. The news tests end up seeing a main screen that never occurs in the app. I want to stop overriding them, so `main()` just calls `Robolectric.buildActivity(MainActivity.class).setup()`.

With the stubs gone, the `Router`, `GovernmentService`, `MineService` and support `Fragment` imports have no use left, and the comment should drop the part about empty tabs. I could keep the stubs behind a flag, but that still leaves the tests on a fake screen, which is the thing being fixed. One thing still needs a look. If the test application does not register real government and mine services, `MainActivity` may fail or show nothing on those tabs. A test should confirm that `main()` comes up on the 新闻 tab without error and that the news fragment still comes from the news service.